The transfer wizard navigator no longer fits the shared wizard contract and the presenter and trade-data types it talks to. Those now expose plain Kotlin properties, take a nullable step when resolving the current screen, and rename the "already navigated" flag. Left as is, this class stops compiling and blocks the whole wizard module. I want it brought in line with those APIs without changing what the transfer flow does: the same step order, the same header and description texts on each screen, and the same handling of a failed transfer and of initial trade data.

This class drives the transfer wizard. It returns the base, review and amount fragments as the first, previous and summary steps. It resolves the current step from trade data: no source wallet gives BaseWizardFragment, no destination gives the review fragment, a SelectWalletPresenter step gives the amount screen once, and anything else gives null, meaning finished. It also pushes transfer-specific strings into whichever presenter is active, and on a failed transfer it stores a snapshot of the trade data before showing TransferFragment. Today every one of those touch points uses Java-style setters (setAmount, setDescription, setPendingRefresh, setSavedWizardData, setFiat and so on) and an isNavigated flag. It also overrides getCurrentStepFragment with a non-null WizardStep.

The collaborators have moved on. The other wizard navigators now override getCurrentStepFragment(step: WizardStep?), read and write `navigated`, and override getFirstStepFragment, getPreviousStepFragment and getSummaryFragment as functions returning a non-null Fragment. So this class's nullable-return overrides and non-null step parameter no longer match the base signatures. The presenters and trade data are probably Kotlin classes with properties now, so the setter calls should become property assignments.

The obvious alternative is to keep setter-style wrappers on the presenters or an isNavigated alias in the base, so this file barely changes. I would rather not. It keeps two names for one piece of state, and the sibling navigators already use the property forms, so this class would be the odd one out. Property assignment is the idiomatic call site and costs nothing at runtime. Narrowing the three step getters to a non-null Fragment is also safe, because the create functions always build a new instance.

The TransferPresenter block needs care. The old calls were setFromWallet and setToWallet. The properties I assign are `title` and `description`, and I need a look at the presenter to confirm those are the fields the old setters wrote to. Otherwise the from and to wallet labels would land in the wrong places. Amount and subtitle map directly. For TransferConfirmation and SelectWalletPresenter, `description` and `pendingRefresh` are straightforward. The existing comment about not letting the confirmation step inherit the from-wallet description and a pending refresh still holds, because the when branches stay separate.

Now that the step is nullable, I check the null path in getCurrentStepFragment. `step is SelectWalletPresenter` is false for null. So with both wallets set, a null step falls through to the else branch and returns null, which reads as "finished". The wallet checks come first and do not depend on the step. On the failure path, the copy must still have its own savedWizardData cleared before it is stored on tradeData, so snapshots do not nest. `navigated` must be set only there, so that a later SelectWalletPresenter pass returns null and does not show the amount screen again. The initial data path still sets isInFiat to false and takes fiat and fiatWallet from the repository.

Tests should pin down the step order for each combination of missing wallets, the one-time amount screen before and after a failed transfer sets navigated, and null returned for a null step once both wallets exist. They should also check which strings each presenter type receives, especially the from and to wallet texts on TransferPresenter. Finally, they should check that the stored snapshot carries no nested saved data and that fresh trade data comes out non-fiat with the repository's fiat and fiat wallet.